The splash-screen tests fake remote config by calling FirebaseRemoteConfig fetch and activateFetched directly. That is not how the app gets its config. The splash starts a background service that fetches it. So the tests never check that the splash starts that service, and they never check that the service's fetch actually makes new values current. They should test the real path so that a broken launch or a broken fetch gets caught.

Right now the configFrom helper in SplashActivityTest sets the firebase.remoteconfig.file system property. It then calls fetch(0) and activateFetched() on the FirebaseRemoteConfig instance itself. That bypasses GetRemoteConfigService, which the splash probably starts on launch to do this work. A test could pass even if the splash stopped starting the service, or if the service stopped activating what it fetches. I'd rather not copy the fetch-then-activate sequence into the test, because that duplicates the service's logic and lets the two drift apart.

Instead, configFrom should build the service with Robolectric.buildService, create it, and deliver a start command. Then it should idle the main looper, because the fetch probably completes through callbacks posted there. Without the idle, the values might not be current when the assertions run. I'll also add a check to the launcher test. After the splash forwards to ChannelsActivity, the application's next started service should be GetRemoteConfigService. That pins down both halves: the splash launches the service, and running the service makes the fetched file's values current. I still need to check that the test imports Looper and shadowOf, and that the service's onStartCommand works when the intent is null.